Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. Each tap leaves a native player behind. Over a long session, or when a user taps answers quickly, these players pile up. That can exhaust the device's audio resources, cut sounds off, or produce log warnings about players that were finalized without being released. Each sound should still play in full when its button is tapped, and its player should then be freed.

In K109 each answer handler calls MediaPlayer.create(K109.this, R.raw.correct or R.raw.wrong).start() and throws the reference away. The correct-answer branch starts the next activity first, then plays the sound and shows the toast through getApplicationContext(). The three wrong-answer handlers show a toast and play R.raw.wrong, in either order. None of them calls release(). Every tap therefore leaks a native player until garbage collection happens to finalize it. The other question screens, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern, so the fix has to be applied there too.

I can't release right after start(), because that would cut the sound off immediately. Keeping a single player as a field and reusing it would need extra lifecycle handling. That matters most in the correct branch, where the activity has already launched its successor and may go away soon. The simplest approach that matches the existing code is to keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). In K109 this means splitting the chained call into a local named player. The other files already hold a local, so they only need the listener added.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case, and my version still would, so I'm not fixing that here. Playback that is interrupted before it completes would still never reach onCompletion, so it isn't released. For testing, tapping answers repeatedly should play each sound fully, and it should not produce "MediaPlayer finalized without being released" warnings or leave player instances growing without bound.